The Bluetooth service class repeats the same small routines in several places. Building a handler message that carries one string (for alerts and for the connected device's name) is written out twice. Closing a socket while logging any IOException exists once for client sockets and again, with its own copy, inside the accept thread for the server socket. This is a behaviour-preserving cleanup: each routine should exist once, so that future fixes to message sending or socket closing apply everywhere. Handler messages and connection states must stay the same.

Today sendAlert obtains a MESSAGE_ALERT message from mHandler, puts the alert into a Bundle under KEY_ALERT and sends it. The connected method does the same thing inline for MESSAGE_DEVICE_NAME with KEY_DEVICE_NAME. The static closeSocket takes a BluetoothSocket, closes it and handles the IOException. The accept thread has its own closeServerSocket, which closes mServerSocket and logs a warning with the message "closing the server socket".

I will pull the message building into one private helper that takes the message code, the bundle key and the string value. sendAlert becomes a one-line delegate, and connected calls the helper before setState(STATE_CONNECTED). For closing, I considered overloading closeSocket for BluetoothServerSocket. Widening its parameter to java.io.Closeable is simpler, since both socket types have a close that throws IOException. I still need to confirm that BluetoothServerSocket implements Closeable on the API levels this project targets. If it does not, the call will not compile and an overload is the fallback. Once that is settled, the accept thread's run (in its finally block) and cancel both call closeSocket(mServerSocket), and closeServerSocket goes away.

One behaviour shifts slightly. On failure the server socket now gets whatever logging closeSocket does, not the dedicated "closing the server socket" warning, so those log lines will look different. Nothing else changes: the message codes, keys and order of state changes stay the same. The existing tests for this service, if any, should keep passing. A useful check is that an alert and a successful connection each deliver exactly one message with the right code and bundle string, and that cancelling the accept thread still closes the server socket and unblocks accept.